When the Giesen PLC is off or unreachable, creating its measurement source fails with an exception. The source should instead come up "not ready" and be replaced by a working one once the PLC answers. That way an unreachable PLC does not break source creation for the hub.

Right now createSource in GiesenPlcSourceFactory declares IOException. It builds a GiesenPlcSource, and that constructor wraps any connect failure in an IOException saying "Cannot connect to PLC at" the address and port. So a PLC that is powered down or off the network turns into a hard failure at creation time, and nothing gets handed to the hub. I want the constructor to catch the failure instead: log a warning and quietly close itself, which probably leaves the source reporting not ready. The hub then presumably swaps in a fresh source from the factory once the PLC responds. I still need to confirm that the hub actually does this replacement, and that closing a half-built source is harmless.

With nothing thrown, createSource and the constructor no longer need throws IOException, and the factory's IOException import can go. I'll update both Javadocs to describe the not-ready behaviour. Callers that caught IOException from createSource may need their now-dead catch blocks removed. A test should pin down two things: creating a source against an unreachable address returns a non-null source that is not ready, and no exception propagates.